Some HTTP failures come back with no error message, but every view's `showHttpError` only accepts a non-null `String`. Callers then have to invent placeholder text or risk crashing. The promo flow screen and the other screens should accept a missing message, and their view state should keep passing it along unchanged.

Right now `PromoFlowView$$State.showHttpError` takes `error: String` and wraps it in `ShowHttpErrorCommand`. That command uses `AddToEndStrategy`, so it stays queued and replays the same message to the view on every reattach. Since the parameter and the stored `error` field are both non-null, a null message can't get through at all. The fix is to make both `String?`. I don't want to substitute a default inside the state class, because the view decides how to render a missing message, and the state should just forward whatever it's given. The same widening has to happen in the `PromoFlowView` interface and in every other `$$State` class that overrides `showHttpError`, including ones with a different strategy such as the checkout `SkipStrategy` command. Implementations of `showHttpError` probably need a null check too. A test should confirm that a null error reaches the view, and for `AddToEndStrategy` that it is still null when replayed after reattach.